On the assist record screen, picking another day in the date picker does not reliably show that day's records. The list may keep the old day's entries, and in time zones west of UTC the picked day can resolve to the previous day. Choosing yesterday should show yesterday's records and yesterday's date.

MaterialDatePicker returns the selection as milliseconds at UTC midnight of the chosen day. The fragment passes that value straight to assistRecordViewModel.updateDate. Read as a local time, UTC midnight falls on the evening before in any zone behind UTC, so the view model can end up on the wrong calendar day. I plan to subtract TimeZone.getDefault().getOffset(selectedDate) before calling updateDate, which gives local midnight of the picked day. That makes sense if updateDate works with local days; the Calendar/SimpleDateFormat handling in the fragment suggests it does, but I should check.

The second problem is timing. The fragment calls recordAdapter.refresh() from the dateLive observer. The paging source probably reads recordLive, the records request built from the date and zone. When refresh runs as soon as dateLive changes, recordLive may not have updated yet, so the old request loads again. I will move the refresh onto a recordLive observer so that every new request, whether from a new date or a new zone, reloads the list. The dateLive observer stays but is now empty. I need to make sure recordLive emits once per real change, or the list will reload twice.

The UI test should open the records screen, pick yesterday through the picker's text-entry mode, and confirm. It should then check that the list shows yesterday's item and that yesterday's date is displayed.